The coroutine bodies that start background work in a screen model's scope, such as LaunchSyncJob, call the launch builder through a defaults helper. They pass nulls and a bare bitmask of 3, and they implement a raw Function2. These calls are hard to read and raise raw-type warnings. I want the same launch behaviour written with explicit arguments across all these classes.

LaunchSyncJob's invokeSuspend takes the screen model scope of its ProfilDisplay and calls BuildersKt.launch$default with null context, null start, a new LoadProfilCoroutine and the mask 3. It then returns Unit without waiting. The mask says both leading parameters take their defaults, but nothing at the call site tells a reader that. The class also implements a raw Function2. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the defaults resolve to. That keeps the dispatch and the eager start the same while making them visible. I will parameterize Function2 as Function2<Object, Object, Object>. That is the widest typing that still fits the existing create and invoke signatures, and it avoids changing any overrides.

The same pattern appears in ScreenModelStarter, ScreenModelLoadCoroutine, ScreenModelInitCoroutine, StateEffectCollector, LaunchWithNameLambda, ScreenModelStartLambda, ScreenModelStartup and others. Each needs the same two imports and the same rewrite so they stay consistent. Behaviour must not shift. The launched job still belongs to the screen model scope, so it outlives the calling body and is cancelled when the model is disposed. A test should pin down three things: invokeSuspend returns Unit before LoadProfilCoroutine finishes, the load still runs to completion in the model scope, and disposing the model cancels it.